The view cache field in ProductAddNewActivity has an unclear, hard-to-read name that doesn't say what it holds. Rename it so readers can tell at a glance that it caches looked-up views, without changing how view lookup behaves.

The activity keeps a private HashMap field that findCachedView lazily creates, consults by id, and fills with the result of findViewById on a miss. Its current name, _$_findViewCache, is unclear and clashes with the readable style of the rest of the class, like multiColorFragment and prebarcode. The fix is a pure rename to viewCache, and every reference inside findCachedView changes with it: the null check, the lazy allocation, the get and the put. I am keeping the raw HashMap type and the cast on get untouched so the behaviour stays identical. Tightening the generics would be a separate change.

The field is private, so nothing outside this class should reference it. I'll still search the project for the old name to be sure, for example in reflection or string references. No new test is really needed. An existing check that findCachedView returns the same view on repeated calls, and that it searches again on every call for an id that isn't found, should keep passing unchanged.